In the login screen, the private helper that lazily builds the map of login parameters sent to the backend has a generic name that doesn't say what the map is for. That makes the phone and WeChat login paths harder to read. As part of a wider naming tidy-up, the helper should have a name that clearly says it supplies login parameters, with login behaviour unchanged.

Today `LoginActivity` keeps a `params` field, described in its comment as the login parameters passed to the backend. A private `getParams()` creates the `HashMap` on first use and returns it. Two places use it. The phone-input callback `onInput` puts "userphone" and calls `loginByPhone`. The WeChat `onDetailResult` callback puts "openid", "username" and "headimgurl". The name `getParams` reads like a general accessor and could probably be confused with similarly named methods in base classes or other screens. So I'll rename it to `getLoginParams` to match its role. This fits the other renames going on alongside it, such as `saveUpdateData`, `getCurrentDate` and `context`.

This is a pure rename. The lazy initialisation and the shared map stay the same. Entries put by one login path are still kept if the other path runs later, which this rename does not address. Both call sites need updating. I still need to check that no subclass, reflection or other code refers to the old name. It's worth confirming that `ABaseActivity` doesn't declare a `getParams` that this method used to override. Checking that the build compiles and that both login flows still send the same keys is enough.